When lassoed ink on a day page becomes a task or an event, the day has to be saved together with the year's page pattern. Otherwise the pattern and the day's slots fall out of step. The page should also be able to redraw right away so the new item appears without a reload.

Today the fragment's savePage writes only calendarDay through calendarDayService. The fragment now loads calendarPattern next to the day in loadPage, but nothing keeps the two in step when something is written. The ink-action flow creates ledger items outside the usual page-save path, so it needs one place that does the whole job. That place should give the day the slots the pattern names through pattern.updateDay(day), write both files under the fragment's documentsRoot(), and optionally repaint. I put this on CalendarDayPresenter, which already holds calendarDayService and probably calendarPatternService, because the fragment reaches the pattern service through the presenter. Adding the pattern write to savePage instead would make every stroke save rewrite the pattern.

The redraw should go through binding.surfaceView.post so it runs after the save, on the view's thread. It must be optional, because some callers probably redraw on their own. The test should check that a confirmed task from lassoed ink lands in the day's saved file and that the pattern is still consistent afterwards.